The sequence converters' allocationSize_I7RO_PI methods collect per-element sizes into a collection typed as holding kotlin.ULong, yet what goes in is a boxed java.lang.Long. The element type should match what the collection really holds, and the unused ULong import should go, across every sequence converter.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeWallet builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault(value, 10) and declares it as Collection<ULong>. The loop then adds Long.valueOf(FfiConverterTypeWallet.INSTANCE.allocationSize_I7RO_PI(wallet)) for each wallet. The per-element method returns a primitive long, so what is stored is a java.lang.Long, not a kotlin.ULong. The declared type says one thing and the values are another. Javac should probably reject Long.valueOf for that element type. Even if it got through, any later code that reads the entries as ULong would be working from a false type.

The fix is to declare the collection as Collection<Long>. It is tempting to box into ULong instead, but that means wrapping every signed long. The method already returns a signed long, and the comment says the result must match the bytes write produces. So Long is the honest type.

Once that is done, kotlin.ULong has no users in this file and its import goes. The same mismatch appears in the other sequence converters (NFTData, FiatRate, Delegation, PriceAlert and more), so each gets the same edit. I still need to check how the rest of the method sums the sizes, since that code now reads Long values.

A test should pin down two things. An empty list gives 4, as the comment says. A non-empty list gives 4 plus the sum of each element's allocationSize_I7RO_PI.